Two salesperson screens misbehave. On the share screen, coupon rows can show as already checked before the user picks anything, and a row's stale state can end up acting as if a coupon were taken. In the income account book, when the incomes exactly fill one page, scrolling to the end makes the income list disappear. Rows should start unchecked, and loaded incomes should stay visible.

In the coupon adapter, setData does nothing while mUserCoupons is null, so a recycled holder keeps whatever check and share/take visibility it last had. The checked-change listener from the previous binding is also still attached when the row's state is touched, so showing state can fire a take. The match loop also has no break, so a later non-matching user coupon can reset a match. The adapter fix resets the row first, detaches the listener before rebinding, and breaks on a match. In the existing share test I want to pin this down by asserting that rows 1 through 11 are all unchecked right after the dialog's Weixin share layout is clicked. Only after that check do I tick row 11 and still expect the "此优惠券已停止发放，无法领取" toast.

For the account book, the likely cause is that an empty next page is handled like an empty result and hides the list, even though rows are already loaded. The failing case is a page that fills exactly. I build SalepersonAccountBookActivity from the intent the income tap starts. Before setup I set mPageCount to 12 with ReflectionHelpers, so the twelve stubbed incomes fill one page. Then I idle, scroll to the end, and assert that the list is still VISIBLE and the adapter still holds 12 items. The activity-side fix lives elsewhere and still needs a look.